The clock screen's battery indicator only appears when the charger is plugged in or unplugged, so it never tracks the battery level or hides again. The weather page also always loads from a fixed address and ignores the configured server. Both should reflect the device's real state and the settings.

The receiver registered in ClockActivity listens only for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The listener's onPowerChanged then just makes powerView visible, and nothing hides it again. So level changes never reach the screen. I'll add ACTION_BATTERY_CHANGED to the same filter rather than polling. Since that broadcast is sticky, registering delivers the current state at once. The listener should call refreshStatus(false, false), which rereads level and charging state, instead of forcing visibility. I still need to check that refreshStatus handles the not-charging case.

For weather, loadUrl uses WEATHER_URL directly. I'll route it through network.ApiClients.serverUrl("weather/", WEATHER_URL), which probably falls back to the constant when no server is set. A Robolectric test should start the activity and check that time, date and weekday come out right and keep ticking. Ideally it also checks that a battery broadcast updates the power view.